ScreenContent takes all its observable UI inputs (title, subtitle, leadingIcon, trailingIcon, badge, caption, tag, footer, extra, footerColor) as FlowCollectorHolder. Callers that already expose plain StateFlows have to wrap them before they can build this screen, and the lifecycle-aware collection helper in ComposeUiUtils is tied to that wrapper too. The screen should accept standard kotlinx StateFlow values for these inputs, so any StateFlow can be passed in directly. That removes the adapter layer and keeps current values and lifecycle-aware collection working as they do now.

Right now ScreenContent, a Function3 composable body, stores ten observable inputs as FlowCollectorHolder fields: title, subtitle, leadingIcon, trailingIcon, badge, caption, footer, tag, extra and footerColor. It receives them through a long constructor that also takes the modifier interceptor, Density, ImageList and many Function0/Function1 callbacks. At render time these inputs are probably collected through ComposeUiUtils.collectAsStateWithLifecycle(FlowCollectorHolder, Composer). That helper reads the LifecycleOwner from the composer, takes sourceFlow.getValue() as the initial value, and delegates to the longer overload. The only things it needs from the holder are getValue() and its use as a flow, and StateFlow already provides both.

I'll retype every one of those fields and constructor parameters to kotlinx.coroutines.flow.StateFlow and add the import. I'll also change the matching collectAsStateWithLifecycle overload to take a StateFlow, since otherwise the calls from ScreenContent would no longer resolve. Keeping FlowCollectorHolder and adding a second overload is the alternative I see, but it would leave two parallel types for the same idea, so I'd rather switch fully. The order of constructor parameters stays the same. Note that tag comes before footer in the constructor but after it in the fields. That is easy to get wrong, so I'll keep each argument assigned to its own field and not reorder anything.

Other work follows from this. Every place that builds ScreenContent now has to pass StateFlows. The longer collectAsStateWithLifecycle overload it calls into needs a look to confirm it accepts a StateFlow. Some imports in ComposeUiUtils (ButtonSize, SubmitAction, Borders, StateFactory) are unused and can be dropped. A test should check that the initial composed value equals the StateFlow's current value, that later emissions update the screen, and that footerColor and the tag/footer pair reach the right fields.